Some of the cutscene scripting in CutsceneDirector passes null with an explicit cast, as in setGroup((Unit[])null) and setRoute((Waypoints)null). The casts add noise and may draw redundant-cast warnings. The calls should read as a plain null and behave exactly as they do now.

Today the director clears a unit's group by calling setGroup((Unit[])null) on stage.enemies[0] and stage.enemies[25]. It clears routes by calling setRoute((Waypoints)null) on every ally from index 1 up, so escort 0 keeps its route. A cast on null only matters when overload resolution needs help. If setGroup and setRoute each have a single reference-typed signature, the casts do nothing and only clutter the script. I drop them rather than add dedicated "clear" methods. That would grow the unit API just to express something a null argument already says.

Before relying on this I still need to check Unit (or whatever type enemies and allies hold) for overloads of setGroup or setRoute that take another reference type. Such an overload would make a bare null ambiguous or silently pick a different method. Behaviour should not change. A test, or a walk through the cutscenes, should confirm that enemies 0 and 25 lose their group, that allies 1 and up lose their route, and that ally 0 keeps its route.